The Robolectric tests that reach the live view do not exercise the real playback path, because the view's surface never becomes a usable window. As a result nothing checks that the camera's stream is decoded and shown. Every test that opens a live view should play its stream on a usable surface, so that playback can be asserted.

Under Robolectric, the live view's SurfaceView probably never gets a real surface. The player has nothing to render into, so RealPlayer and PlayM4 either fail or stay idle. HikThermalDeviceSettingTest logs in and goes through device settings. It probably passes the live screen on the way, and that screen starts playback on its window. A shadow for the live SurfaceView, ShadowLiveSurfaceView in com.hikvision.thermal, supplies the surface the player needs. I register it per test class with @Config(shadows = [...]) rather than globally. That keeps the effect limited to the classes that open a live view: this one, AlarmAndVoiceTalkTest, OnlineLiveViewTest and F1ModuleLiveViewTest. The comment on the annotation says why it is there.

For this class, the only change is the annotation and its imports. The class should behave as it did before, except that the live view now has a surface while the settings flows run. Its assertions stay the same. The actual checks on the picture are in OnlineLiveViewTest, where the window's aspect ratio has to become 160/120, and in F1ModuleLiveViewTest, where a JPEG snapshot's width times height has to equal 160 times 120.